The Robolectric tests fill in form screens (Authentication, Feedback) by hand: they grab the decor view, cast edit1 and edit2 to EditText, set text, then click the button. This block is repeated across several tests. I want one compact way to fill and submit a form, so the tests read clearly and stay consistent.

In HomeTest, the beauty flow opens Authentication and grabs its decor view as `form`. It clicks R.id.button to hit the empty-field dialog. Then it casts R.id.edit1 and R.id.edit2 to EditText, sets a name and an ID number, and clicks again. MeSettingTest repeats the same dance for Authentication and for FeedbackActivity, which uses only edit1. Every form screen follows the same pattern: up to two edit fields and one button. So I'll put a helper in AppHost, the shared base class. It takes the activity and a varargs list of words and fills edit1, then edit2, in order. With no words it only clicks, which covers the empty-submit check.

Varargs is a better fit than separate one-field and two-field overloads. Passing more than two words would index past the fields array, but no caller does that. Once HomeTest stops calling `findViewById` itself, its EditText import is unused and can go. The existing assertions on dialog text, isFinishing and the next activity should pass unchanged, and they confirm the helper behaves exactly like the old inline code.